The composable content lambdas in app.account, such as the API key label, currently implement an unclear two-argument interface, U3.e_2. They signal completion with an equally unclear K3.n_2.a. They should be ordinary Kotlin two-argument functions that return Unit, so Compose-facing callers can pass them wherever a standard function type is expected.

Today ApiKeyLabelContent implements U3.e_2 through a method named i(composer, changed). It casts the first argument to a Composer and reads the second as an int of change bits. When the skip check passes it skips the group; otherwise it emits the "API Key" text, then returns K3.n_2.a. The names U3.e_2, i and K3.n_2.a are unclear. Anything expecting a standard function type cannot take these singletons directly, and readers cannot tell that the return value means "no result."

I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the same parameters. The method will return Unit.INSTANCE. The rendering and skip logic stay exactly as they are. I'm not adding an adapter around U3.e_2, because every sibling label gets the same direct switch: RegistrationTitle, VinLabel, LoginTextLambda and the others. Any remaining callers of i(), and anything that compares against K3.n_2.a, probably need a look. A test should invoke INSTANCE through the Function2 type and check that it returns Unit.INSTANCE.